The drawer setup callback in the main drawer activity is hard to read and maintain. It installs the toolbar by hand, reaching into the activity's delegate fields. It wires the app bar and drawer through helpers with unclear names. It calls navigation methods whose names say nothing. It also still refers to activity members that have since been renamed. I want this callback to use the standard Jetpack Navigation and AppCompat APIs and the activity's current member names. Every behaviour must stay the same: start destination, argument types, drawer wiring, listeners, push handling and the tutorial.

Today the callback does several jobs once a non-null AppInfoDetailsModel arrives. It inflates the nav graph through an opaque cast, `(navController.B.value as i0_2).b(...)`. It sets the start destination with `navGraph.B(...)` and adds an argument with a type picked from unclear constants such as `s0_2.b` and `s0_2.k`. It applies the graph with `navController.u(...)`. It then installs the toolbar through a long block that pokes at fields `A`, `F`, `G`, `D` and `H` on a `k0_2` delegate. The app bar configuration and the drawer listeners come from `o1.b_2`, `o1.a_2`, `o1.c_2` and `o1.d_2`. None of this says what it means, and any change to the navigation or AppCompat library could break it without warning.

The cause is that the code reimplements library behaviour inline instead of calling the library. The toolbar block behaves like `setSupportActionBar`. It throws the same "already has an action bar supplied by the window decor" IllegalStateException, clears the old bar and builds a toolbar action bar, and it also handles a null toolbar. So I can replace the whole block with `activity.setSupportActionBar(binding.toolbar)`. The `o1` helpers look like the listener-based internals of `NavigationUI`. `setupActionBarWithNavController` registers the action bar destination listener, and `setupWithNavController` on the NavigationView sets the item-selected listener plus a destination listener that holds the view weakly. I'll use those public calls and build the configuration with `AppBarConfiguration.Builder(hashSet).setOpenableLayout(drawerLayout).setFallbackOnNavigateUpListener(...)`.

That builder needs an `OnNavigateUpListener`. `ConstantKey` currently wraps `FalseSupplier`, so I'll have it also implement `AppBarConfiguration.OnNavigateUpListener` and return that supplier's value, which is always false. This keeps the fallback behaving as before. The argument types become `NavType.IntType` and `NavType.StringType`. I'm reading which opaque constant maps to which from the argument names: the list, booklet-issue and library-title args are integers and the custom view name is a string. That mapping is the thing I most want a reviewer to confirm.

I considered keeping the obtained-controller route through `activity.findNavController()`. The activity's API is changing alongside this, though, so I get the controller from the `o9.d_2.y(...)` lookup, whose name is unclear, and I'll check it resolves the same host. The other touch points follow the renamed members. `navigateToAction` becomes `handleMenuAction`, `errorHandler` becomes `toastUtils`, `mainViewModel` becomes `viewModel`, `analyticsLogger` becomes `statisticsManager`, `appBarConfig` becomes `appBarConfiguration`, and `addToGraph` becomes `putAction`. Destination lookup moves to the static `NavigationHelper.getDestinationId`, and controller access goes through `activity.navigator`. The opaque navigate calls `n` and `l` become `navigate`, and `AnalyticsLogger.logNavEvent` becomes `logEvent`. I still need to look at the activity to confirm each renamed member exists.

Ordering matters in a couple of places. `setupWithNavController` installs its own item-selected listener on the NavigationView. The code right after it must still replace that with the activity, as the existing comment says, so the activity's own selection handling stays in effect while the weak destination listener keeps the checked item in sync. The first-launch logic is untouched: it skips "None" and empty actions, treats a null login state as not logged in, and handles the "Login/<flags>" case. The push-extras handling and the tutorial push stay after graph setup so they land on top of the start destination.

Tests should check several things. The start destination should match the root or the first-launch action, and the argument for each destination family should have the right NavType. The toolbar should become the support action bar. The top-level destination set should include every menu action plus settings, without duplicates. Navigate-up with nothing on the back stack should fall back to false. After setup, the NavigationView's selected listener should be the activity. A non-numeric news id should show the no-article message, and the tutorial should open only when the manual is enabled and not opted out.